On the knowledge and news tabs of the article screen, scrolling to the bottom loads the next page. Two things go wrong: the list can change while the next page is still being fetched in the background, when it should change only once the page is handed back, and when the new rows arrive the list jumps back to the top. The new rows should appear below the reader's current position, and the news tab's paging should be covered by tests the way the knowledge tab's is.

The knowledge-tab test scrolls to the end, waits for 22 rows, then scrolls again and waits for the toast that everything is loaded. It never checks when the count changes or where the list sits afterwards, so neither fault shows. The news-tab test only sees 3 articles and never pages, so it covers nothing there. The likely cause is in the loading code, which still needs a look. It probably adds the fetched rows to the adapter's backing list from the worker thread, and then resets the list or sets the adapter again instead of notifying the existing one. That would explain both the early change and the jump to the top.

For the tests, I use the shared helper in the base test case. It sleeps half a second after the scroll and asserts the count is still 20, so a worker that touches the list gets caught. Then I wait for the full count with no layout pending and assert that getFirstVisiblePosition is above 0. The news test now expects 20 rows on the first page and 23 after paging, so its fixture has to serve more articles. The seller lists page the same way, so their tests get the same off-main-thread check.